In the crop screen, names in the code no longer say what the code does. The method that writes the result to a file is named as if it saved the original image, but by the time it runs, previewBitmap already holds the cropped bitmap. The local that receives its Uri carries the same wrong name. The bitmap variable in the crop routine is also misspelled. A reader of cropAndFinish could easily think the uncropped image goes back to the caller. The wanted outcome is that names and doc comments describe what is really saved and returned, with behavior left as it is.

Right now cropAndFinish gets the cropped bitmap, recycles the old previewBitmap and puts the crop in its place. It then calls saveOriginalToFile and stores the returned Uri in originalFile. If that Uri is non-null it goes into the result Intent with RESULT_OK. Otherwise the result is RESULT_CANCELED. The save method's own doc says it returns null when there is no live bitmap, when the file cannot be opened, or when compression fails. The comment above cropAndFinish already says that the crop is what gets written. So the method name is the odd one out, not the logic. Nothing "original" is saved there any more. The name probably outlived an earlier flow.

I'll rename the method to saveCroppedToFile and the local to croppedFile, and update the doc comment that mentions the method. A rename is better than keeping the name and adding a comment. Comments next to the call site already explain it, and the misleading name is what keeps tripping readers. I'm not changing how the method reads previewBitmap, checks isRecycled, or writes. This is purely about names.

In the region-crop method, cropedBmp becomes croppedBmp in every use. That covers its null initializer, the decodeRegion result, the rotation branch where it feeds createBitmap and is then recycled, the direct return, and the final return after the catch blocks. I have to catch every occurrence, or the file won't compile. The method is private, so it probably has no callers outside this class, but I'll search the project for saveOriginalToFile in case reflection or another class mentions it. The companion cleanup in SelectPhotoActivity drops a redundant cast on getParcelableExtra("data"). That is the same kind of tidy-up.

Tests shouldn't need to change, because behavior is the same. Still, a test should pin down that cropAndFinish returns RESULT_OK with a Uri whose decoded image has the crop's dimensions, not the source image's. It should also pin down that a failed crop, which leaves previewBitmap null, returns RESULT_CANCELED. Those checks make the new name a promise the code is held to.